The return-medicine callbacks declare their `onResponse` and `onFailure` overrides with an untyped `Call<*>?`. That no longer matches the typed `PeRetrofitCallback.PeListener<T>` contract. These listeners need to line up with the listener's generic type so the module compiles and each callback receives a call typed to its own response model.

Right now `GetReturnMedicinesV5Callback` implements `PeListener<ReturnMedicineV5>`. Its overrides take `Call<*>?`. `onResponse` pushes `returnMedicine!!.v3Model` into `returnMedicineData`, and `onFailure` forwards the error model as given, even when it is null. The listener's methods are probably now declared against `Call<T>`, and possibly `onResponseHeaders` against `Map<String, List<String>>`. If so, the star-projected signatures no longer override anything. The fix is to declare the parameter as `Call<ReturnMedicineV5>?`, matching the class's type argument. Keeping `Call<*>` and casting is not an option, because Kotlin would not accept it as an override.

The method bodies stay exactly as they are. Only the parameter types change. The same retyping applies to every other `PeListener` implementation, including the anonymous objects in `ActiveReturnsViewModel`, and those also need the typed headers map. The interface declaration itself is worth a look. A test should confirm two things: a successful response still posts `v3Model` to the LiveData, and a null error model still reaches `peErrorData` unchanged.